The download row slots and item-content lambdas take a project-specific `layout.ItemConfig` as their receiver or scope. The host that fills these slots offers Compose's `RowScope`. They should accept `RowScope` so they fit the row host directly and can use row-level modifiers.

Today `DownloadQueuedIconSlot` implements `ContentSlot1` with an `ItemConfig.invoke()` extension. The sibling classes are typed on `ItemConfig` in the same way: the `(ItemConfig, Composer, Int) -> Unit` lambdas such as `IconLabelLambda`, `ProgressIconLambda` and `ModifierComposable`, and the `Function3` slots such as `IconSlot` and `SduiContentSlot`. The slot bodies only draw icons, progress indicators or SDUI content, and the `Function3` implementations checked here (`IconSlot`, `SduiIconSlot`, `SduiContentSlot`) never read the scope argument. So swapping the type to `androidx.compose.foundation.layout.RowScope` should not change what they render. The skip checks on the flags (`and 0x11` / `and 17`) stay as they are.

I could keep `ItemConfig` and adapt at the call site. That would leave a wrapper type between the row and its content, so I'd rather use `RowScope` everywhere. Because `ContentSlot1` is what `DownloadQueuedIconSlot` overrides, that interface's receiver probably has to move to `RowScope` too, along with every caller that invokes these slots. A compile of the module is the main check. A UI test should confirm the queued icon still resolves "icon-" plus the state's icon and renders inside the row.